The list item providers and adapters, including the likes-users row, call view binding, child-click registration and image loading through names that do not match the APIs the project actually offers. This leaves the code hard to read and out of line with the library calls. I want them to use the real, consistent names, with the same behaviour for clicks and blurred avatars.

In ItemLikesUsers.convert the row builds its binding with HmItemsLikesViewBinding.a and registers clicks on cvCardView and ivHiBtn through helper.d. It loads the blurred head image through ImageLoader.loadUrlWithTransform. The one-letter names are unclear, and they don't match the standard view-binding bind method or the adapter library's addOnClickListener. The other item providers and adapters have the same problem, and they call loadTransformedUrl and loadUrlWithListener for the transformation and listener cases. So I'll switch this row to bind, addOnClickListener and ImageLoader.loadUrl, passing the view, the URL and the same BlurTransformation(25, 3).

The logic and the binding field accesses such as g and d stay as they are. The reset of the reused-holder label isn't touched. I still need to confirm that ImageLoader has a loadUrl overload taking a view, a URL and a transformation, and that it still applies the blur and doesn't silently resolve to a plain load. A test should pin down two things. Locked rows still show the blurred avatar. Taps on cvCardView and ivHiBtn still reach the adapter's child-click callback.